Song file sizes in the music list are shown inconsistently depending on the device language. On devices set to locales such as German or French, a size like "3.21MB" appears as "3,21MB" or with other regional formatting. The sizes for every format (320, OGG, FLAC, APE) should always read with a dot decimal separator and two decimals, whatever the system locale is.

In MusicParser, each song's sizes come from the "file" object of the JSON array: size_320, size_ogg, size_flac and size_ape are read as doubles, divided by 1024 twice to get megabytes, and then passed through String.format("%.2f", ...) with "MB" appended. That overload without a Locale argument uses the JVM's default locale, so the decimal separator and digit characters follow whatever language the user has set. That is why the same file shows different text on different phones. It is also the usual lint warning about implicit default locales.

The fix is to pass an explicit locale to each of the four format calls. I'm choosing Locale.US, which gives the dot separator the existing comment assumes ("3.21MB"). Formatting with NumberFormat or DecimalFormat would also work, but it would mean more code for no gain, because the "MB" suffix is already hard-coded in English. All four calls have to change together, or one format would still drift. I still need to check whether anything else in the app formats these sizes or parses them back. If so, it should use the same locale. A test should set the default locale to something like Locale.GERMANY, parse a sample song whose size is a known byte count, and assert the result is exactly "x.yzMB" with a dot.